The house type full-screen viewer and the building detail banner load images through ImageLoadUtils oddly: they call getInstance(), throw the result away, then call displayImage statically on the class. Both screens should load images through the shared loader instance, with the same sizing and style as now.

Right now, in loadAndDisplay, the code creates a PhotoView, calls ImageLoadUtils.getInstance() as a bare statement, and then calls displayImage through the class name. That means displayImage is currently static. The getInstance() call probably only serves to make sure the loader is set up first. This reads like a leftover: the call looks pointless, and it breaks once displayImage becomes an instance method, which is likely the intent across ImageLoadUtils. I'll chain the call as getInstance().displayImage(...). That keeps the setup step and ties the display call to the instance that gets created.

The arguments stay the same: image URL, view, ImageLoadUtils.bigImage, and the width and height from HouseType. BuildingDetailActivity has the same pattern with buildingDetailBanner and needs the same fix. Other callers of displayImage across the project still need a look. A test should check that each cycled house type image still shows in its PhotoView with the bigImage options and the given dimensions.